The category endpoints in Fragment_Commonly hard-code the full server address in each request URL, for both adding and deleting a user category. The same literal is copied into many other screens and adapters. When the backend moves, every copy has to be found and edited. We want all these requests to take their server base from one shared place so a single edit retargets the app.

At present Fragment_Commonly builds two request URLs from complete string literals. One is passed to doRequest for category.addCategoryUser.action, and the other is handed to AsyncHttpClient.post for category.delCategoryUser.action. The host and the "cjbbapi/api/" prefix are repeated in each literal. The same pattern shows up in Activity_Choose_Category, WriteLogActivity, the adapters and elsewhere. Some copies have already drifted: RecommendCircleAdapter points at a different address from the rest. That drift is the real risk of keeping per-call literals.

I'll import the project's Constant class and replace only the base part with Constant.HTTP_URL_HEAD. Each action path plus its trailing "?" stays at the call site, so every endpoint stays visible where it is used. I'm not adding a per-endpoint constant. The edge case is the join between the two parts: HTTP_URL_HEAD has to end with the "api/" path and its slash. If it doesn't, the two pieces concatenate into a bad URL, so I need to check its value. Request parameters and handlers stay untouched. A test should confirm that both the add and delete calls resolve to the same URLs as before.